On the director professional salary screen, if the salary or profile request fails outright, for example through a network error or a failed response parse, nothing handles the failure. The screen can crash or silently show nothing. Both requests should catch the failure and show the user a tip with the error message.

The presenter starts two independent RxJava chains, the salary request and the basic-info profile request. Each is bound to the activity's DESTROY event and subscribed with a single onNext lambda. That lambda handles both StateValue.RESPONSE_OK and a non-OK status, which it reports through mView?.showTip(it.message). Because only onNext is given, a thrown error such as an IO failure or a conversion exception has nowhere to go. In RxJava that probably surfaces as OnErrorNotImplementedException and crashes the app, or at best the screen stays half-filled with no feedback.

I'll pass an onError lambda to both subscribe calls and route it through the same showTip the non-OK branch already uses. That keeps one way of telling the user something went wrong. Throwable.message is nullable, so I fall back to an empty string rather than passing null. The two chains run independently and in either order, so each needs its own handler; a failure in one should not affect the other's display. A test should stub each source to emit an error and check that showTip is called and nothing crashes.